The Robolectric app host can launch any activity with extras, but it cannot say which mini-app HooSDK should open. In the real app the opener sets that before the welcome screen starts. Without it, the launcher runs with no app id, so flows that depend on a particular mini-app cannot be started or inspected. I want to pass the mini-app id on the command line. Work started off the main looper should also get time to finish before the screen is dumped.

AppHost reads -Dactivity and -Dextras, builds the activity with Robolectric, and idles the main looper 20 times, each time for 100 ms of looper time. Then it prints the decor view's texts. Nothing sets HooSDK's hooAppId. The opener normally fills that in before the welcome screen runs, so here the screen sees no id. I'll read an optional hooAppId system property and assign it to HooSDK.getInstance().hooAppId before buildActivity().setup(). The order matters because onCreate probably reads it. If the property is absent, nothing changes. Passing it as an intent extra would not work, because the SDK singleton, not the intent, is where the screen looks. I'll also document the flag in the class comment next to the others.

The second issue is that idleMainLooper runs the main looper's due tasks on the shadow clock and gives no real time. Work on real background threads, such as network or executor callbacks posting back, gets no wall time. So the dump can show a half-loaded screen. Sleeping 100 ms of real time before each idle lets those threads post their results, and the looper then drains them. That is about 2 s in total. A run should confirm that setting the property changes what the welcome screen shows and that the printed texts are stable.